Calling getAppID on an app whose manifest declares no meta-data at all crashes with a NullPointerException instead of returning a value. It should return "0" in that case, matching what it already returns when the XOPENSDK_APPKEY entry is absent, so callers need not guard against the crash.

When no app key comes from the APK entry, getAppID asks PackageManager for the ApplicationInfo with GET_META_DATA and reads appInfo.metaData.getInt("XOPENSDK_APPKEY"). getInt already yields 0 for a missing or non-int key, which becomes "0". But when the manifest has no meta-data elements, metaData itself is null, so the call throws before getInt can apply its default. I'll treat a null bundle as the value 0 inline, so both "no bundle" and "no key" end up as "0". I'm keeping the integer-to-string concatenation rather than building a separate early return, which keeps one code path and one result format. The Javadoc should mention the no-meta-data case too.

A test should mock an ApplicationInfo whose metaData is null and check that the result is "0". Further tests should confirm that a bundle lacking the key still gives "0", that a present int key comes back as its decimal text, and that a key from the APK entry still wins. NameNotFoundException still propagates unchanged. Other callers that read metaData the same way probably need the same look.